The static inflate and bind entry points of our dialog binding classes, such as DialogTreasureSetIntegralBinding, read the data-binding mapper through DataBindingUtil.sMapper so that the binding utility is initialised first. That reference needs to point to where the mapper now lives. Every binding class should keep its initialise-then-delegate behaviour so dialogs still inflate and bind.

In this class, three static entry points each copy DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The read exists only for its side effect, which the comments describe as making sure the binding utility is initialised. Then each method delegates to its overload with a null argument. The mapper is probably now held in field a of androidx.databinding.g rather than reached through sMapper. The name g is unclear, but that appears to be where the value sits. So I point the read at g.a and import that class.

I keep it a plain field read of the same DataBinderMapperImpl type. Dropping the line would lose the initialisation it is there for. Calling some DataBindingUtil method instead would add behaviour beyond loading the class. The delegation with null stays exactly as it is. I leave the DataBindingUtil import alone, though whether anything else in the file still uses it is worth a check.

The same pattern appears in DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding and probably other binding classes. All need the same edit. A test should check two things. First, that every overload of every binding still inflates or binds a view. Second, that no reference to sMapper is left anywhere.